Callers of the entity manager's filter-based methods (deleteByFilters, findByQueryFilters, exist) must wrap even a single QFilter in an explicit new QFilter[] { ... }. That is noisy. Callers should be able to pass one or more filters directly, and existing array-based calls must keep working.

Today the EntityManager interface declares deleteByFilters, findByQueryFilters and exist with a plain QFilter[] parameter. AbstractEntityManager implements them the same way and forwards to createEntityQueryBuilder or to getDbSqlSession(). One new manager then builds an array by hand, for two filters. Changing the parameter to QFilter... keeps binary and source compatibility with callers that pass arrays, because varargs compile to an array parameter. It also lets new call sites list filters inline. A separate single-filter overload would double the surface and still leave the two-filter case awkward.

The overrides in AbstractEntityManager have to switch to varargs too. They still override either way, but matching keeps the compiler quiet. Any other implementors probably need a look. One edge case is a call with no arguments. It now compiles and passes an empty array. deleteByFilters with no filters could then reach the session's delete unfiltered, so I need to check how the session treats an empty array. A test should check that passing one filter, several filters, and an explicit array gives the same results.